The script interpreter in Sequence calls helpers in GameUtil2 whose names do not match what they do. It calls getItem to load a sprite and setCachedFlag to hide or show a window. It calls removeLayer to drop a head portrait and removeSprite, removeQuest and removePanel to take away equipment, an item or a window. The player field canFly actually means flying is banned. The names mislead anyone reading the opcode handlers. Calls and fields should be renamed so each name says what it does. Behaviour must stay the same.

Sequence is the script interpreter, and each opcode case calls into GameUtil2 or the player. Today the sprite-loading cases assign the result of GameUtil2.getItem to a SpriteObject's sprite, and the loot bag in Monster and UiElement.drawSprite do the same. So that helper returns a Sprite, not an item. The removal opcode sends case 1 to removeSprite, case 2 to removeQuest, case 4 to removePanel and case 5 of the other switch to removeLayer. From the cache tables in GameUtil2 these target equipment, items, windows and heads. The default branch of the visibility opcode calls setCachedFlag with a boolean, and that boolean is a window-hidden flag. The fly opcode sets canFly to true in case 2 and false in case 3, so the field really records a ban. A comment near the Npc spawn names speedScale, but the code increments GameScreen.worldView.objectCount.

The cause is naming only: the names stopped matching the data they touch. I'm renaming rather than adding wrappers that keep the old names alive. Old and new aliases side by side would keep the confusion in the code. GameUtil2 is also reshaping its caches into windowCache, spriteCache, enemyCache, skillCache, equipmentCache, itemCache, stateCache and headCache, so the call sites must follow.

In this file the call sites become getSprite, setWindowHidden, removeHead, removeEquipment, removeItem and removeWindow. canFly becomes flyBanned with the same true and false values per case, and the comment should name objectCount. The argument types stay as they are, including the short casts on sprite ids and the true addRef flag. Every other reference to the old names also needs updating, for example in Monster and UiElement. Compiling the whole project will catch any I miss. I still need to check that the flyBanned meaning agrees with where the player reads the flag.

Nothing should change at runtime, so a test should fix the current behaviour. Running script opcodes for sprite creation, window hide, head removal, the four removal kinds and fly ban should give the same cache contents, the same sprite refCount changes and the same player flag values before and after.